The bets tests currently set up the store by passing the activity to the store-entry helper. Store setup needs to run against the app fragment's navigation graph instead of the whole activity, so the Powerspin winning-bets test has to start from that graph. This keeps it consistent with the other tests that enter the store.

Today the Powerspin winning-bets test seeds a backend session, stores a SESSION cookie, and calls enterStoreForBets with the activity. It then places a bet through BetRepository and records a winnings amount. The store helpers are probably being reworked so they no longer take the activity. enterStoreForBets now wants the first element of whatever appGraph(R.id.appFragment) returns. The Eurojackpot host test's enterStore also moves from activity.application to the activity itself. So this call site has to follow the new signature or it won't compile.

I pass appGraph(R.id.appFragment).first, the same expression KinoBetsTest uses. That keeps the two bet tests alike rather than giving each its own way to reach the graph. Everything after entry stays as it is: placeBet for OpapGame.POWERSPIN and the winnings recorded for the placed bet. The test should still pin down that the placed Powerspin bet appears with its 8.0 winnings once the store is entered through the fragment's graph.